The moves-and-scoring test holds FIRE through the jump and the power meter while stepping frames at a fixed 30 ms pace. How far the meter gets depends on how long frames actually take. On machines where the emulator's frame time drifts from that, the shot's power, and so whether the test scores, changes from run to run. The hold should follow a device's real pace of about 35 ms a frame, so the scoring check gives the same result on any machine.

Today each attempt presses FIRE, then steps up to 10 frames at pace 30 until currentAction is between 21 and 24. It then steps up to 40 frames (0 if currentAction is 24) at pace 30 until guardPush drops to 5 << 15 or less or phase leaves 0, and then releases. The 30 is a fixed delay, probably the wall-clock wait Play.step puts between frames. The game reads real elapsed time, so the frames the meter actually sees can run longer or shorter than a device's. A fixed value can't be right on every host. Since the test already retries attempts in a loop, I'll turn the pace into a field that feeds back from one attempt to the next.

During the hold I'll add up Application.lastFrameTime in a small array that the lambda can change, with a counter that starts at 1 so the average can never divide by zero. The stop condition stays in effect the same. After the release I'll move pace by 35 minus the measured average and clamp it to 0..60, so one bad attempt can't send it negative or into long stalls. Because the counter starts at 1, the average comes out a little low, which pushes pace slightly up. That is acceptable for a feedback loop. The comment should say 35 ms a frame. A test should still show that the scoring attempts converge on the wanted points across repeated attempts.